The world settings screen and its related view models (world EQ, Sinc) and the device controller write their debug messages through a call named `m.a.a.a`. That name says nothing about what it does, at what level it logs, or where the output goes. This makes the logging hard to read, search and control. I want these debug messages to go through the project's standard logging library at debug level. Every existing message should keep its exact text, so logs stay readable and consistent with the rest of the app, and debug output can be managed in one place.

Right now `WorldSettingsViewModel` logs through `m.a.a.a(...)` in every refresh helper except `refreshFocus` and in several setters. The helpers are `refreshEnabled`, `refreshEqIndex`, `refreshSinc`, `refreshLocation` and `refreshVolume`, and the setters are `setVolume`, `setEqIndex` and `setSpeechClarification`. The messages report what was read or written, for example "Get EQ Index: …", "Set Volume: …" and the bare "Anchor" in `refreshEnabled`. The call's name gives no hint of its level or destination, so a reader can't tell from the call site whether this is debug noise or something heavier. `WorldEqViewModel`, `SincViewModel` and `DeviceController` use the same pattern.

The fix is to route each of these through `Timber.d` and import `timber.log.Timber`. Debug level fits, because every message is a trace of a value being read or set, with no error or warning involved. I'm keeping each message string exactly as it is, including "Anchor", so anyone grepping existing logs still finds the same text. I'm also leaving all surrounding logic alone. The fallbacks (`?: 0` for the EQ index, Sinc level and volume input, `?: ""` for location), the nullable `enabledState` and `sincEnabled`, and the `enabled < steps` branch in `setSpeechClarification` all stay as they are. I'm not wrapping the logging in a project-local helper. Timber is already a thin facade, and another layer would just bring back the same opacity I'm removing.

The same swap has to happen in the Java view models, where `Timber.d` takes the same concatenated strings, and in `DeviceController`. I still need to confirm a few things. Timber has to be declared as a dependency. A `Timber.Tree` has to be planted somewhere at app start, probably in the Application class, or every message gets silently dropped. And any other callers of `m.a.a.a` across the project need finding, so the old path can go away rather than linger half-used.

There's little behaviour to test, since logging is a side effect. A unit test could plant a recording tree, call `setVolume` or `setEqIndex`, and assert that exactly one debug-priority entry arrives with the expected text. It should also check that the underlying `buds` setter is still called with the same argument.